When setCellFormat is passed a format it cannot use, for example one whose value format has no code, it throws W.PF as expected. But the book stays locked afterwards. Any later call that needs the same lock, such as getCellFormat from another thread, then waits forever, and one bad format can hang the whole workbook. A failed setCellFormat should still report the error, and it should leave the book's lock free, so other readers and writers carry on normally.

Right now setCellFormat takes the lock with book.getLock() and then does all its work in a straight line: fmt.values2Indexes(), clearing the six group flags, then the value format, font, alignment, border, pattern and protection groups, and finally the pivot button flag. The only book.releaseLock() call is the last statement of the method. That release is skipped whenever anything before it throws.

The method is declared to throw W.PF, and values2Indexes does throw it for a value format that has no code. That is the first call after the lock is taken, so this case always leaves the lock held. The same would happen for any exception later in the method, whether a checked W.PF from one of the setters or a runtime exception such as the cast to H_2 in the alignment block. So the problem is not tied to one bad input. The lock is simply not paired with its release on every exit path.

The fix I want is to keep getLock() where it is, before the protected region, and put everything after it into a try block whose finally calls book.releaseLock(). getLock stays outside the try on purpose. If acquiring the lock throws, we never held it, and releasing it in a finally would be wrong. I considered catching W.PF, releasing and rethrowing, but that only covers the checked exception and duplicates the release. A finally covers runtime exceptions too and keeps one release point. Moving the release earlier, before the pivot flag for instance, is not an option, because every write in the method is meant to happen under the lock.

Inside the try the logic does not change at all. The same flags are cleared, the same defined-property checks and fallbacks run (foreground and background colours falling back to the pattern indexes, the custom-format comparison against m_valueFormats.length, pivot button only ever set to true), and the exception still reaches the caller unchanged. One thing this fix does not address is that a throw after the flags are cleared leaves the holder partly updated. That is a separate problem from the lock and would need its own look. I also want to check whether other methods in this class, probably getCellFormat among them, follow the same getLock/releaseLock shape without a finally, and fix them the same way if they do.

The test has to show that the lock really is released, not just that the exception is thrown. The existing aValueFormatWithoutCodeFails already checks that values2Indexes and setCellFormat throw W.PF. I'll add a check that, after the failing call, a separate thread running holder.getCellFormat finishes within a bounded wait. It needs to be a separate thread because the lock may well be reentrant for the thread that holds it, and then a same-thread call would pass even with the lock leaked.

The thread should be a daemon so that, if the lock is still leaked, the stuck thread does not keep the test JVM alive. After join with a timeout, I assert that the thread is no longer alive, with a message saying the book is still locked. The test method then needs throws Exception because of join.